In the reset password screen, the local variable for the "Reset Password" button is named `createAccountButton`. A comment even apologises for the mismatch. The name should say what the button does, so the code reads plainly and nobody mistakes this screen for account creation.

In the reset password fragment, the code takes `buttonResetPassword` from the root view and stores it in a local called `createAccountButton`. It then sets a click listener that calls `submitPasswordReset`. The name is probably left over from copying the sign-up screen. The first sentence of the comment above it exists only to warn readers that the name is wrong. The real fix is to rename the variable to `resetPasswordButton`. I am not adding a longer explanation. Once the name matches, the comment only needs to say that a click and the IME Done action both call `submitPasswordReset`.

The change is local and behaviour stays the same. The view id, the cast and the listener body remain as they are, so no test is needed beyond the build compiling. The same kind of mismatch shows up elsewhere: `signInButton` on the change password screen, `emailField` locals that shadow fields in `resendActivationCode`, `rtn` for inflated views, and redundant casts. It is worth tidying those at the same time for consistency.